The push-notification test starts GCMIntentService directly, so it never checks that an incoming C2DM "RECEIVE" broadcast actually reaches that service. If the receiver wiring or manifest registration breaks, the test still passes. The test should deliver the push the way the system does, as a broadcast, and confirm it results in GCMIntentService being started before checking the notification that opens the first tab.

Right now aPushPostsANotificationThatOpensTabFirst builds GCMIntentService with the raw "com.google.android.c2dm.intent.RECEIVE" intent and calls create().startCommand(0, 1). Then it waits for notification 1 and checks its content text. That proves the service can post a notification. It does not prove that a broadcast ever gets routed to the service, which is the part most likely to break when the receiver or manifest changes. I want the test to begin at the broadcast. So I send the push through the application's sendBroadcast and idle the main looper so the receiver runs. Then I read shadowOf(app).getNextStartedService() and assert that its component class name is GCMIntentService.

Robolectric won't actually run a service that a receiver starts, so I still drive the service myself. I use the captured started intent rather than the original push, so the extras that get checked are whatever the receiver forwarded. That way, if the receiver drops the "message" extra, the text assertion on "Game moved to 7 pm" fails. One edge case: if no service was started, getNextStartedService returns null and the test fails with a NullPointerException instead of a clear assertion. The receiver probably needs to be registered in the manifest, or a test manifest, for Robolectric to deliver the broadcast, and that still needs a look.